The SDK's screens (the lock device list, fingerprint list and rename, door card naming, password list and rename, install success and others) still bind their views and click handlers through the separate R2 resource class. We want these screens to build and behave without R2, binding through the regular R class alone. Every view binding and click handler must keep working as before: back, retry, add lock, add fingerprint, save name, clear text and the rest. If any reference is missed, the build breaks or a screen loses its bindings at runtime.

Today the device list activity imports both R and R2. Every ButterKnife annotation in it, the @BindView fields and the @OnClick handlers, takes its id from R2.id. That covers the toolbar, app bar, recycler view, collapsing toolbar, refresh layout, root, empty, empty-back and error views. It also covers the back handler on iv_back and tv_back, the retry handler on btn_retry, and the add-lock handler on tv_add_lock_empty and tv_add_lock. The other activities use the same pattern. R2 is the parallel id class that ButterKnife relies on when R.id fields cannot be used as annotation constants.

The need is to stop depending on R2, so the annotations have to read their values straight from R.id. This only compiles if R.id fields are compile-time constants in the module that builds these classes. I take that as given for this work, though it is probably worth confirming in the build setup before relying on it. I could move these screens off annotations to manual findViewById calls. That would rewrite every activity's setup and handlers for no gain, because ButterKnife stays in use throughout. Swapping the id source keeps each binding's field, method and target exactly as they are.

The change is mechanical, but it has to be complete. In each file I drop the R2 import and keep the R import, which stays in use. Then I replace every R2.id with R.id, including the array forms in @OnClick that list two ids. One stray R2 reference left anywhere will stop the build once R2 is gone. The same edit applies to FingerListActivity, FingerEditNameActivity, DoorCardAddSwipeSuccessActivity, FingerDeleteActivity, PwdListActivity, PwdEditNameActivity, InstallLockSuccessActivity and further files. A project-wide search for R2 should come back empty when I'm done. The id names themselves do not change, so the layouts need no edits.

A test should check that each screen still binds its views and routes taps correctly. On the device list, both back targets should finish the activity, retry should call refresh(true), and both add-lock targets should open LockInstallGuideActivity. The other screens need the same checks for their handlers, such as add fingerprint, save name and clear text. A clean compile with no R2 left is the first gate.